The pick-tag adapters each declare a nested row class called TagItem. The model layer also has a class named TagItem, in lorriren.model.data. In the expandable pick-tag adapter this clash means setTags must spell out the model type with its full package, and readers cannot tell at a glance which TagItem a given line means. Give the adapters' row classes a distinct name so that adapter rows and model tags read as clearly separate types. The adapters should behave exactly as they do now. Apply the same naming in both pick-tag adapters so they stay consistent.

Right now PickTagExpandListAdapter nests a static class TagItem that holds a viewType, Media, Album and title. The items list, the public clickSubject, getClickSubject, onBindViewHolder and onItemClick all use it. setTags takes a list of lorriren.model.data.TagItem and builds one TYPE_TAG row per tag from tag.cover, tag.album and tag.album.name. It has to write the model type fully qualified because the nested name shadows it. Two unrelated types share one name in the same method, and that invites mistakes. PickTagListAdapter has the same pattern with its own nested TagItem.

I'll rename the nested class to TagEntry in both adapters. That covers the class declaration, its constructors, the items lists, the PublishSubject fields, the getter's return type, the local in onBindViewHolder and the onItemClick parameter. I'll also update the class comment in PickTagListAdapter that mentions the row type. The other option is renaming or aliasing the model class, but that change would spread across the whole model layer. Renaming the adapter-private row type touches much less. In setTags I'll leave the model type fully qualified. It is harmless, and shortening it would depend on the imports, which still need a look.

clickSubject, getClickSubject and selectSubject are public, and TagEntry is public in the expand adapter. Any code that subscribes to them or names the nested type has to be updated. That is probably the activities or fragments hosting these lists, and the compiler should flag every spot. The field names media, tag, type, name and count stay the same, so code that reads them only needs the type name changed. No behaviour should change. A test should check that setTags still produces one TYPE_TAG row per tag, using the cover, the album and the album's name. It should also check that a click still emits that same row object on the subject.